The dialog helper methods in ThreadingAwareDialogsUtil return Optional results. When a dialog is shown from a non-UI thread and waiting on it fails, with an interruption or an execution error, they return null instead of an Optional. Callers then get a NullPointerException where they expect an empty result. Interruptions are also swallowed, so the calling thread never learns it was interrupted. A failure should instead look like a dismissed dialog, an empty result, and the interrupt status should be kept.

Each helper (showWarning, showError, showTextInput, showChoices and the alert variant) works the same way. On a background thread it wraps the dialog call in a futureTask, blocks on futureTask.get(), and catches InterruptedException and ExecutionException together. It logs "Error while showing confirm dialog" and returns null. The non-background branch returns the dialog's own result directly, which is probably always an Optional from showAndWait. So null shows up only on the failure path, and callers that chain ifPresent or isPresent will crash there. That breaks the Optional contract.

The fix is to return Optional.empty() in each catch block. The same catch block also swallows the interrupt. I could split the multi-catch into two separate catch clauses. That would duplicate the log and return in five places, so I'll keep the multi-catch and check instanceof InterruptedException. When it matches, I'll call Thread.currentThread().interrupt() before logging, so code higher up can still see the interrupt. I'll leave the log message alone, even though it says "confirm" for every dialog type. That is outside this fix.

I should check whether any caller tests the result for null. Those checks would become dead code but harmless. A test should force futureTask.get() to fail, for example by interrupting the calling thread while it waits off the UI thread. It should assert that the result is an empty Optional, not null, and that the thread's interrupted flag is set afterwards. It should also show that an ExecutionException gives an empty result without setting the interrupt flag.